Tapping the add menu item in the user info screen reopens the edit sheet later. Every tap leaves an observer on the users data, so each later emission, such as after a save, opens the sheet again, once per earlier tap. Each tap should open the sheet just once.

Right now the fragment_add branch builds a UserViewModel and registers a fresh UserInfoObserver of type 2 on viewModel.users with getViewLifecycleOwner(). Nothing ever removes it. So every tap adds a permanent observer that opens the edit sheet on every emission until the view lifecycle ends. That is why a save reopens the sheet, and more than once after several taps. I want a single-shot observer. I could hold the observer in a field and remove it before adding a new one, but that still fires on a later save. Instead I wrap the call in an anonymous Observer that calls removeObserver(this) first and then passes the value to a new UserInfoObserver(UserInfoFragment.this, 2).

Calling removeObserver from inside onChanged is allowed. If users already holds a value, the sheet opens as soon as the observer becomes active. The lifecycle owner still cleans up if nothing ever arrives. I also update the comment. A test should tap add, emit a user and check the sheet opens once. It should then emit again and check the sheet does not reopen.